The scan-check presenter does not use the popup library the way the rest of the app does. It already takes `BasePopupView` from `com.lxj.xpopup.core`. But it imports `XPopup` and its select listener from unclear short packages, and it drives popups through single-letter methods such as `l`, `o`, `A` and `G`. The code is hard to read, and it does not line up with the library's public API.

Please move it onto the library's real, documented calls. Showing, dismissing, checking visibility and delayed dismissal should behave exactly as they do now: the same timings, the same flags, and the same listener for type 1.

The presenter shows status popups while a scanned device is checked and connected. `showPopup(context, operateType, autoDismiss)` first closes any popup already on screen: it calls `A()` and, if that is true, `o()`, then sets the field to null. It then builds a `CustomBleStatuePopup`. Only operateType 1 gets a select listener, where item 0 opens feedback and item 2 opens help. The popup is configured through `XPopup.PopupBuilder` with back-press dismissal, outside-touch dismissal and drag all turned off, and `G()` is called on the result. Elsewhere, the failure branches call `l(1500, Runnable)` on popups 4 and 5 and reopen the camera from that runnable after a further `postDelayed`. The catch blocks around `connectDevice` call `o()`.

The trouble is that `BasePopupView` is imported from `com.lxj.xpopup.core`, while `XPopup` and `SelectListener` come from packages whose names are unclear. The method names say nothing about what they do. Their meaning can still be read from how they are used. `A()` guards a close, so it is the "is showing" check, and `o()` is `dismiss()`. `G()` comes straight after `asCustom(...)`, so it is `show()`. `l(delay, runnable)` runs after the given delay and then calls back, which matches `delayDismissWith`. The builder class maps to `XPopup.Builder`, and the listener maps to `com.lxj.xpopup.interfaces.OnSelectListener`, whose `onSelect(int, String)` signature matches what is already overridden.

I could put a small wrapper around the popup calls inside this presenter. That would add one more layer while the presenters and fragments around it call the library directly. `DevicePresenter` and `DiscoveryFragment` are moving to the same names, with `XPopup.Builder`, `dismiss`, `delayDismissWith`, `asCustom(...).show()` and `OnSelectListener`. Using the library API as-is keeps the codebase consistent, and it lets anyone check behaviour against the library's documentation.

Behaviour must stay identical. The delays stay at 1500 ms on each `delayDismissWith` call. The comment in the first branch describes a further 1000 ms delay before the camera reopens, and that `postDelayed` stays untouched. The builder flags keep their values: `autoDismiss` is passed through, and back-press dismissal, outside-touch dismissal and drag stay false. The operateType 1 listener keeps its switch. One existing quirk remains. The catch blocks call `dismiss()` on `mBasePopupView`, which, as the comment notes, may still be an earlier popup or null if `showPopup` threw. Renaming the call does not change that, and the null case probably deserves its own look rather than being folded into this rename.

Beyond this file, `CustomBleStatuePopup` has to accept an `OnSelectListener` in its constructor. I need to check that class and update it if it still expects the old listener type. I also want to confirm that the view interface's `attachPopup` takes the library's `BasePopupView`, and that no other caller still references the old `popup` or `selection` packages. Once nothing else depends on those packages, they can probably go.

Tests should first confirm that the project builds against the real library. After that they should pin down the following. `showPopup` dismisses a popup that is currently showing before creating a new one, and returns the new view already shown. Only operateType 1 receives a listener, and its positions 0 and 2 trigger the expected actions. The rejection branches for an all-zero address and an invalid device name show popup 4, and the final else branch shows popup 5. Each of these calls `delayDismissWith` with 1500 and then schedules the scan to restart.